The view binding classes mark the `parent` argument of `inflate` with a nonstandard `Nullable2` annotation. Its package differs from class to class (`annotation`, `annotations`, `a0`). Nullness tooling and readers do not recognise it. The parent parameter should carry the standard AndroidX `@Nullable` so its nullability is understood consistently across all bindings.

In `CouponEmptyDialogBinding`, the static `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` with `@Nullable2` from `annotation.Nullable2`. The sibling bindings use the same odd annotation, imported from several different packages. It is unclear what that type means to lint or to Kotlin callers, so the nullness contract is probably invisible to them. I'll switch the import to `androidx.annotation.Nullable` and use `@Nullable` on the parameter, the same edit every other binding needs. That is better than keeping some local alias, because AndroidX nullness annotations are what Android tooling reads. The method body stays untouched: it still inflates with `attachToRoot` false.

One edge case matters. `parent` really can be null when `attachToParent` is false. If `attachToParent` is true with a null parent, `addView` fails, and the annotation doesn't change that. Other binding files need the same edit. I still need to check that nothing else references `Nullable2`, and the build should confirm that the AndroidX annotation dependency resolves.